TextureBundle calls the graphics library through short, meaningless names like Gdx.e.b and c(). That makes its loading and disposal hard to read and out of step with the rest of the asset code. It should use the library's real file-loading and disposal names, with the same behaviour.

Today the constructor loads the optional image as a mipmapped Texture with MipMapLinearNearest/Linear filtering. It then builds a flipped BitmapFont, either wrapping that texture in a TextureRegion or letting the font load its own pages. All file access goes through Gdx.e.b, and the Disposable override is named c(), which forwards to texture.c() and region.c(). These names say nothing about what they do. Neighbouring classes such as AssetCache, TextureDrawable and Icon are moving to the real names: Disposable.dispose(), Gdx, TextureRegion, SpriteBatch.draw. So this class has to follow, or it will no longer satisfy the interface.

I only rename: Gdx.files.internal for the three file handles, and dispose() for the override and both inner calls. The mipmap flag, the filters, the flipped-font argument and the null checks stay exactly as they are. Nulling the fields keeps a second dispose harmless. AssetCache.disposeAll already calls dispose() on its font slots. A test should pin down that a double dispose does not throw, and that both constructor paths still produce a font.